Validation of a tested variable's initial value gives wrong results. A series init on a variable where series are not allowed also gets min/max checks, while an allowed one skips them. In sync and foreach lists, an error in an early element is lost when later elements are fine. Severity should be correct.

In the InitExpSerie branch I save the severity in os, call validateMultiAndSeriesInitAllowed, and then check the min expression (and probably the rest of the series) only when sev==2 and os!=sev. That is the case where the allowed-check has just raised an error. So the detailed checks run only for series that are not permitted, and never for valid ones. Negating the condition fixes this: checks run unless that call just raised the severity to 2. If the severity was already 2 before the call, os equals sev, so the checks still run, which matches how the other branches keep validating.

The sync and foreach loops pass _sev, probably the incoming severity, to validateInitExpSimple for every child. Each result then overwrites sev, so only the last child's outcome survives. Passing sev carries the severity through the loop. Tests should pin three things. A disallowed series should produce only the allowed-check error. An allowed series with an empty min should be flagged. A sync or foreach list with a bad first element and a good last element should still come back at error severity.